The version provider reads the packaged pom properties from the servlet context but never closes the stream it opens. Each lookup therefore leaks a resource handle. The stream should always be released after loading, including when loading fails, and the returned version should not change.

Right now the method calls servletContext.getResourceAsStream(pomPath) inline as the argument to prop.load. That stream is never kept in a variable, so nothing closes it. Properties.load does not close its input, so the handle stays open until garbage collection, and each call that reaches this point leaks one. The existing catch of IOException only covers load failures and never releases the stream. I'll open the stream in a try-with-resources header, which needs the java.io.InputStream import. It closes the stream on the normal return and on the IOException path, and the existing catch also handles any exception thrown on close. I prefer this over a finally block with a null check because it is shorter and less error-prone.

One edge case is that getResourceAsStream can return null. Try-with-resources skips closing a null resource, but prop.load(null) still throws a NullPointerException, just as it does today. I'm leaving that behaviour alone, along with the earlier return null. A test should feed a stubbed stream and assert that it is closed after a successful load and after a load that throws IOException. It should also check that groupId, artifactId and version still map into AppVersion.